After rotating the device during a personality test, the question pages stop reporting answers, and the final page's result button does nothing. This happens because the restored pages lose their connection to the screen. Answers and the result action should keep working after any configuration change, so users don't lose progress or get stuck.

Right now TestDetailsPagerAdapter attaches the listener only in getItem, right after TestQuestionFragment.newInstance. After a rotation, FragmentStatePagerAdapter restores fragments from saved state and returns them from instantiateItem without calling getItem. The listener is probably a plain field on the fragment and isn't saved, so the restored pages have a null or stale listener, and taps are dropped. I'll override instantiateItem, take the fragment from super, set the listener on it, and return it. This covers both paths, because fresh pages also go through instantiateItem after getItem. Setting the listener twice on a fresh page does no harm. Another option is for the fragment to find its listener in onAttach from the host. That means changing the fragment and the host contract, though, and the adapter already holds the listener. The cast to TestQuestionFragment is fine because getItem only creates that type.

A test should rotate on a middle question and on the last one, then check that answering still reaches the listener and that the result button still fires.